A bidder who opens a lot's document behind an unsigned NDA should see the server's refusal, "Sign the NDA", on the document screen. That works when the lot is opened directly. It fails when the bidder gets there through the auction's jump-to-lot popup, then the lot, then the document. The refusal never appears, so the bidder gets no explanation for why the document is missing. Alerts left over on screens that are no longer visible should not stop later screens from showing theirs, however the user navigated to them.

Today BaseActivity calls CroutonWrapper.cleanup only in onDestroy. A screen the user has moved away from is usually stopped, not destroyed, so its alerts stay queued. The jump-to-lot popup on AuctionLotsActivity is endless and meant to stay up over the list. Once the list goes into the background it is never laid out again, so its alerts neither time out nor leave. They then hold up the alerts of the next screen. That is probably why the NDA refusal on DocumentActivity never shows after that path.

My fix is to move the cleanup into onStop, after super.onStop and the analytics call, and drop the onDestroy override. onStop is the point where the screen stops being visible. onPause would fire too early, while the screen can still be partly visible. onStop also runs before onDestroy on the normal path, so nothing that was cleaned before is missed now. One side effect: a user who comes back to the lot list will no longer find the jump-to-lot popup still open. That seems right, since it was already used to leave. I'll put a comment on onStop saying why the cleanup lives there.

The existing test opens the lot directly and never stops the screen behind it, so it cannot catch this. I'll rewrite aDocumentBehindAnUnsignedNdaShowsTheServersRefusal to follow the real path. It signs in from home, opens the Modern & Contemporary Art auction, opens jump to lot, types "3" and taps the offer, then picks "Untitled (Red)". A helper acts as the host. It waits for the next started intent, asserts the expected class, pauses the current screen, sets up the next one, then stops the screen left behind. The test should show that the refusal appears on the document screen even with the popup left over on the list.